Hiding or showing a prompt by tag on the personal information bottom view only works for the first item in each group row. The bottom view lays out several items per row, and when the tagged item is not the first one in its row, calling gonePrompt or visiblePrompt with its tag does nothing. Its prompt stays visible, or stays hidden. Both methods should find the matching item wherever it sits in a row and change its prompt's visibility, so callers can control any item's prompt by its tag.

Right now gonePrompt and visiblePrompt loop over the direct children of personal_inforbottom_group, treating each child as one group row. On each row they call findViewById(R.id.personal_infor_bottommessge), which returns only the first match under that row. That message view's tag, via toString(), is compared against Tag, and only that one view has its visibility set. So every item after the first in a row is never examined. That is the bug: a tag belonging to the second or third item in a row is never matched.

The fix is to look inside each row at its items. Each row holds the items in a LinearLayout with id personal_information_bottomitem_group. I will fetch that from the row, iterate its children, and in each child look up personal_infor_bottommessge, compare its tag and set GONE or VISIBLE. I prefer this to some kind of recursive search over all descendants. The layout already has a defined row and item structure, and walking it directly keeps the comparison scoped to one message view per item. Both methods need the same change, and they should remain mirror images. I will also update the doc comment: it should say that every drawn item is checked rather than only the first, and that Tag must not be null.

Edge cases: Tag.equals still throws when Tag is null. getTag().toString() still throws if any item's message view has no tag, and now every item is dereferenced, not just the first. The row lookup assumes each row contains personal_information_bottomitem_group; otherwise row is null and the call throws. A row with no items is now simply skipped. A test should build a row with several items and check that tagging a non-first item hides and then shows only that item's prompt, leaving the others untouched.